On the main page, the item grid is drawn once before the item availability has finished loading, and during that window it behaves badly. Tapping an item before availability arrives crashes the app instead of opening it. The first grid also seems to get the wrong data: the price slot gets item ids, and the category slot gets a fixed 0. Until the availability load replaces the grid, prices and category handling are wrong. The grid should show correct prices and the right subcategory from the start. Tapping an item at any time should open its normal detail screen rather than crash.

When the fragment builds its view and there are items, it creates an ImageAdapter straight away. On first creation HMitemavail and the related availability arrays are still null at that point. GetItemAvailability is started at the end of onCreateView, fills them, and then UpdateGriddata swaps in a new adapter. If the view is recreated, the arrays from the earlier load are still there and get shown. The first adapter call passes HMitemid twice in a row where the second slot should be the price map, so the price slot probably gets item ids. It also passes a literal 0 where the later adapter probably expects the subcategory id. I'll pass HMitemprice and categid[Subcategoryval] so the first grid matches what the refreshed one should show.

The crash comes from the click listener. It calls Integer.parseInt(HMitemavail[position]) without a check, so a tap before the availability task finishes dereferences null. Further down, customarr[position] is read for the cake check and contactarr[position] for the contact check, and both fail the same way while they are still null.

I could block taps entirely until availability arrives, or show a "please wait" toast. That feels worse than just opening the item, because the catalogue itself is already loaded. So when HMitemavail is null I'll treat stock as 0 and skip the "No stock" check. That second part matters: if I only defaulted stockavail to 0, then 0 might well be at or below MarketStringImageList.nostockvalue, and every early tap would show "No stock". The check has to depend on the array being present, not just on the value. When customarr is null the item can't be recognised as a cake, so it goes on to the contact check. When contactarr is null it takes the normal ItemDetail path instead of the call screen, which is the least surprising choice.

Other things still need a look. The gridrate value parsed in the click path comes from some array, and I have to confirm that array exists before availability loads. Otherwise I'm just moving the crash further down the handler. I also want to check what the detail screen does with a stock of 0. If it refuses to add to the cart, the early-tap path is less useful, but it still won't crash. Once availability arrives, the behaviour should be the same as now, including the cake path and the call screen for non-"0" contacts.

A test should tap a grid item before availability is filled. It should check that ItemDetail starts and that no "No stock" toast appears. After availability loads, an item whose value is at or below nostockvalue should still show "No stock". The first adapter should show real prices rather than item ids, and it should get the current subcategory id rather than 0.